When searching for a hospital during certification, a user whose hospital is not among the results has nowhere to go. Below the results there should be a prompt, "找不到医院？联系客服添加", that leads to the customer-service hotline, so that the hospital can be added and certification can continue.

Today the certification screen's search list, `rv_search_result`, only shows matching hospitals through `SearchAdapter`. The test types "北京" into `et_hospital`, waits for two results, then clicks one. If a doctor's hospital is missing, the list just ends. The need is a footer on the adapter that carries a `tv_add` text with the exact wording "找不到医院？联系客服添加". Tapping it should reach the hotline.

I would rather use the adapter's own footer support, `footerLayout`, than add a fake data row. That way `data.size` still counts only hospitals, so the existing `settle` on 2 results and the click on adapter position 1 are unaffected. The footer is probably set when the adapter is built. Whether it should also show when a search finds nothing still needs a look. The test should pin down that, once results load, the footer exists and its `tv_add` text matches exactly. The existing selection flow should keep passing.